In multi-device mode, the fix action on the dashboard banner opens a list of a child's devices that need attention. Opening that list for a folder crashes instead of showing the unpaired or tampered devices. It should open cleanly, list the devices needing attention, such as Mia's unpaired tablet, and leave out ones that work normally, such as her phone.

The tampered-device list presenter subscribes to folderService.getFolderStreamById(folderId) without asking for the folder icon. It then keeps the devices whose enrollment state is not paired-and-working and maps each one to a DeviceRowModel. Those rows show the folder's icon, so a folder loaded without it probably leaves the rows with nothing to draw, and that is likely the crash. The plain fix is to request the folder with includeIcon = true at that single call. The other option, making the row code handle a missing icon, would only hide the problem, and the rows would still have no icon.

I update the presenter unit test in MultiDeviceDevicesTest so it records calls on the fake FolderService and asserts the exact call getFolderStreamById(kid, true). The existing checks stay: working devices are left out, unpaired devices come first, and the header shows the count. I also add an app-level test to MultiDeviceAppTest. It navigates with a TamperDeviceListAction from the user dashboard for "folder-mia", waits up to 10 seconds for "Mia's tablet" to appear, and asserts that "Mia's phone" is not listed.